The bouncers view model refers to its reactive types through short, unclear names such as nj.c_2, nj.f_2, ok.a_2 and pk.b_2. A reader cannot tell which is a Flowable, an Observable, a subject or a scheduler source without chasing each import. That makes the click-to-profile streams and the restore-users chain hard to review and risky to change. The file should name these types by their ordinary RxJava names, matching the data and service code around it, and nothing about how the view model behaves should change.

Today the view model keeps a subject of clicked users, built with b_2.p2(). It combines that subject with the live config's clickOnUserDisplay, which is read on a scheduler from a_2.c(). The result is shared and replays one value, and two streams split off it: openMiniProfile and openProfile, each filtered on profileToDisplay. restoreUsers starts from c_2.e0 over the user ids, re-adds each id as a bouncer, and collects the results into a list. The logic is sound. The trouble is that the declared types, f_2 and b_2, say nothing about what they are. I read f_2 as Observable, c_2 as Flowable, b_2 as PublishSubject and a_2.c() as Schedulers.io().

I am changing only the type and class references: the imports, the field types, the subject's factory call, the scheduler and the Flowable entry point in restoreUsers. The operator calls such as A1, G0, K, d0, g2, b1 and q2 keep their current names. Renaming those would widen the change and touch semantics I don't mean to move. For the subject I switch to PublishSubject.create(), which I expect to build the same empty subject that b_2.p2() does. That is worth confirming, since the experiment-assignment code still calls p2 on PublishSubject. The public types of openMiniProfile and openProfile become Observable<SnsBouncerUserListItem>. Any subscribers probably already treat them that way, but their call sites still need a look. Neighbouring files, such as the compose source, the media repository and the broadcast service, get the same treatment so the vocabulary stays consistent.

The main risk is a wrong mapping, where something that compiles then runs on a different scheduler or uses a different subject kind. Tests should pin down a few things. A click on a user emits on openMiniProfile or openProfile according to the configured clickOnUserDisplay, and never on both. A late subscriber gets the replayed last value. restoreUsers reinserts items only after every addBouncer succeeds.